Screens built on the shared activity base are stuck with one fixed pair of names for supplying their content view and running their setup. They also use older helper names for getting a layout inflater and the database. The panelist screen should move to the newer content-view and setup names and the newer accessors, and should behave exactly as before.

Today PanelistActivity overrides the abstract getLayoutView and initialize from ActivityInterface. It builds its binding lazily with an inflater from ContextUtils.getLayoutInflater, and loadPanelists fetches the database through BackstageDatabase.getInstance(). The base class is becoming a chain of open hooks. getLayoutView hands on to createRootView, which hands on to getContentView. initialize hands on to onActivityCreated, then onSetup, then setupToolbar. Under that chain this screen can override getContentView and onSetup directly, and still be reached from onCreate as long as it overrides none of the earlier links. EditProfileActivity is moving the same way. So I rename the two overrides, switch to ContextUtils.inflaterOf, and take the database local from BackstageDatabase.INSTANCE. I still need to check that inflaterOf and INSTANCE exist and return the same things as the old calls.

One edge case is a screen that overrides none of the content hooks. getContentView would then throw IllegalStateException, so I must not lose the override in the rename. The condition in loadPanelists keeps calling BackstageDatabase.getInstance() and keeps its split on "&". I am leaving that logic alone, so the assumption of two parts stays as it is. A test should check three things. The activity's content is still this binding's root. The system-bar padding is still applied during setup. The empty state still appears when the second "&" part equals ROOM_NONE, and panelists load otherwise.